The rule that a photo capture waits behind the upload-consent sheet until consent is given (J5) is written out separately in three places: Today's capture buttons, "Replace this photo", and the widget deep link. These copies can drift apart, so one place should decide it.

Today, captureButton in HomeContent checks config.uploadConsent inline. With consent it sets capture to the screen key. Without it, it parks the key in consent and sets route to "consent". ReplaceAction repeats the same branch with WidgetAction.CAMERA.key. The deep-link handler in BetterEatApp repeats it again, using settings?.cloudConsentVersion == 1 as the test, s(5) as the capture value and s(4) as the consent value. Three copies of a product rule are an easy place for one path to stop matching the others.

I'll pull the branch into one top-level function beside ReplaceAction. It takes the consent flag, the key and the three MutableValues, and every caller passes what it has. I'm passing the flag in rather than reading config inside, because the deep link gets consent from a different source. The J5 comment moves onto the new function. A test should cover both branches: with consent, capture holds the key and route is untouched; without consent, consent holds the key, route is "consent", and capture is not set.